When this clearable card-order input is inflated from XML without an inputType attribute, its text field ends up with no input type, so the keyboard and text entry don't behave normally. If the attribute is left out, the field should keep the input type the inner small input already has.

In the init block, when attrs is present, I read the styled attributes and take the inputType with styledAttributes.getInt, defaulting to InputType.TYPE_NULL. Whatever comes back is presumably then applied to smallInput.formEditText. Any layout that leaves out the attribute therefore has the edit text's input type overwritten with TYPE_NULL, which probably makes it non-editable through the soft keyboard. The comment even documents this fallback, so it is deliberate but wrong for callers who just want the default field.

I'll make the default smallInput.formEditText.inputType itself. Then the getInt fallback is a no-op write-back of the existing value. Because it is only a default, an explicit attribute still wins. This avoids hardcoding some other constant, such as text, that could diverge from how the small input is configured. The InputType import then has no use, so I drop it, and I update the comment. A test should inflate the component without the attribute and assert that formEditText.inputType equals the small input's own default. It should also check that an explicit value still overrides it.